The ABI-flag and last-known-location code in RequestInfoBuilder is hard to follow because of its local variable names. The ABI loop calls each entry "str". The location code keeps the chosen fix in "location2", which sits right next to "location", and calls the network fix "lastKnownLocation" even though both providers return last-known fixes. Readers have to trace the code to see which variable holds what. I want these locals named for what they hold, so the GPS/network choice and the one-hour age cutoff read clearly. Behaviour must not change at all: the same flags, the same location chosen, and the same locationUnavailable result.

The ABI loop works over the abis array. It maps "armeabi" to flag 1, "armeabi-v7a" to 2, "arm64-v8a" to 4, "x86" to 8 and "x86_64" to 16. Null entries become "", and anything else that is neither empty nor "unknown" is logged. The loop variable "str" says nothing, so I'll call it "abi". The location block reads the GPS last-known fix into "location2". It then reads the network fix into "lastKnownLocation" and lets the network fix win when there is no GPS fix or when the network fix is newer. After that, a fix older than 3600000 ms is dropped before it goes into "location". In the outer Throwable handler, "location2" is copied into "location" with no age check, and locationUnavailable is set to true.

The problem is names only. "location2" is the candidate fix and "location" is the accepted one, and nothing in the names says so. Because both reads return last-known fixes, the name "lastKnownLocation" doesn't tell the two apart either. I'll use "knownLocation" for the candidate and "networkLocation" for the network read. "location" stays as the final value. I thought about folding the GPS/network choice into a helper method. That would move the try/catch blocks and the failures counter, and the counter's exact increments decide locationUnavailable. So I'm keeping the structure as it is and only renaming.

The edge cases are all about keeping the renaming consistent. knownLocation still has to be declared outside the try, because the Throwable handler reads it. It still has to be reset to null when the GPS read throws. The network comparison still has to use a strict greater-than on getTime. The failures logic stays exactly as it is: the counter starts at 1 before the GPS read, is set to 0 when that read succeeds, and goes up when the network read throws, so a value of 2 means both failed. The "unused" catch names can stay.

Related cleanups in other classes use the same style, such as configQueue and attempt in MediatedBanner. Nothing else depends on these locals, so no callers change. A test should pin down the current behaviour. It should check the ABI flag bitmask for each known ABI, including a null entry and an unknown string. It should check that a newer network fix replaces an older GPS fix, that a fix older than one hour leaves the location null, and that locationUnavailable is true only when both provider reads throw or the outer Throwable handler runs.